On the ask-expert screen, every time the banner data is processed again, the refresh layout adds another listener for the view model's stop-refresh signal. Repeated loads pile up duplicates, so one stop signal finishes refresh and load-more many times and keeps growing work and references. Each stop signal should be handled exactly once, however often data reloads.

The method that handles the expert banner list ends by adding a new anonymous Observable.OnPropertyChangedCallback to viewModel.stopRefresh. That callback calls binding.refreshLayout.finishRefreshing() and finishLoadmore(). The method appears to run on each data load, probably on every refresh or load-more. Each run registers one more callback, so after N loads one change to stopRefresh fires N identical callbacks. Each of them also holds a reference to the activity's binding.

I'll keep the callback in a field, stopRefreshCallback, and register it only while that field is null. This keeps the registration next to the code it concerns and changes nothing about what the callback does. I could move the registration to the setup code, but I'm not sure the binding and view model are ready in every earlier place. The null guard is the smaller, safer step. Keeping the reference also makes it possible to call removeOnPropertyChangedCallback later, which is worth checking against the view model's lifetime. A test should trigger several loads, then fire stopRefresh once and confirm the finish calls run once per signal.